The ball physics in moveBall reads per-pitch values through names that say the wrong thing: rolling friction and bounce are called levelWidth and levelHeight, and the bouncing obstacles are called spriteTable. Rename them so the physics code says what it does and is safe to tune.

In moveBall the ball's vertical velocity is reversed and scaled by Actor.levelHeight shifted right by 8 when it hits the ground. While it is on the ground, its x and y velocity are scaled by Actor.levelWidth. Actor's own comment already says these are 8.8 factors for rolling friction and bounce, set by TileMap.load from a table of pairs, one pair per pitch. The loop over TileMap.spriteTable calls update(ball) on Bouncer objects, so those are really obstacles the ball can hit. None of this is about sizes or sprites. I'm renaming the fields to friction, bounce and obstacles, the table in TileMap to pitchFactors, and the load parameter to type. I'm not adding accessors or new types, because the static fields are still read directly in a hot path.

The arithmetic has to stay exactly the same. That means the same shifts, the 40 gravity step, the under-128 cutoff, and which factor goes with which axis. Bounce is the second entry of each pair and friction the first. A test should pin down the ball's trajectory for each pitch type, covering both a bounce and a roll-out, and it should come out the same before and after the rename. Any other readers of these fields probably need updating too.